The publish tests cover posting a text, face and pictures, and they cover the failure notice that reopens the draft. Nothing checks what happens when the phone has no connection at the moment the send service runs. A user who presses save while offline should see the single "网络中断,点击重发！" notice, and nothing should reach the server. The post must not show up in the user's shares. A test should hold this behaviour in place so a later change to the send service can't quietly break it.

The existing PublishTest flow logs in, opens the publish screen from the find tab, types text and clicks img_save. The activity then starts messageservice, and the test runs that started service itself through Robolectric.buildService. The earlier test in this class then reads the active notification's contentIntent and checks that PublishedActivity reopens with the draft text. That already pins the notice's click behaviour. What isn't pinned is the offline branch: what the service does when ConnectivityManager reports no active network.

I'll add a test that follows the same path. Between the click and building the service, it clears the active network through the ConnectivityManager shadow by setting the active NetworkInfo to null. The service's network check probably happens inside onStartCommand or work posted from it, so setting the state before startCommand matters. I'll then idle the main looper for a few seconds so any delayed posting of the notice has time to run. That needs the ShadowLooper and TimeUnit imports, plus ConnectivityManager.

The assertions are these:
- exactly one active notification, so a stray progress notice left behind would fail the test;
- its EXTRA_TEXT equals "网络中断,点击重发！";
- a get_myshare call for user 1 (page 1, pagesize 50) does not contain "离线发的".

The last check is what proves nothing was sent, rather than relying on the notice alone. I'm using a distinct post text so that earlier tests' posts can't produce a false match. Whether the service also needs changes for this to pass still needs a look when I run it.